The show-fragment binding class is hard to read and maintain. Inside executeBindings, several local variables have exactly the same names as fields of the class, such as the cached click-listener holders and the view model and page. The code has to write "this." to tell them apart, and a slip would quietly bind the wrong value. Other locals have long, unclear names. Some comments name page methods that do not exist. hasPendingBindings ends in a clumsy if/else. I want clearer, non-shadowing names and accurate comments. Binding behaviour must stay exactly the same.

Right now executeBindings declares locals named mPageGoVipAndroidViewViewOnClickListener, mPageOnBackAndroidViewViewOnClickListener and mPageScoolAndroidViewViewOnClickListener. The class also has fields with those exact names, which hold the reused OnClickListenerImpl instances. The method also declares val mVm = this.mVm and val mPage = this.mPage. So in the listener block, "this.mPageGoVipAndroidViewViewOnClickListener" means the cached listener object. The bare name means the local result that ends up on mboundView3. The code works, but only because every access to those shadowed fields carries "this.". Anyone editing it can drop that prefix and assign the listener to the wrong slot, with no compiler warning, because the types line up.

The cause is a naming habit: locals got the same m-prefixed names as fields. I plan to rename the locals rather than the fields. The fields are part of the class's state. Other members may touch them too, such as the setters that set dirty bit 0x10 for the page, and I haven't checked all of those. The locals live only inside this one method. So the locals become pageGoVipAndroidViewViewOnClickListener, pageOnBackAndroidViewViewOnClickListener and pageScoolAndroidViewViewOnClickListener, and vm and page replace mVm and mPage. mVmMToolBarNameGet becomes vmMToolBarNameGetValue, and mVmMShowVipGet becomes vmMShowVipGetValue, so their names match the getValue() calls they hold. The unboxed boolean with the very long name becomes showVip, because that is all it is. I keep "this." on the field reads even though it is no longer needed, because it makes clear which holder is cached.

Two small fixes come along with this. The comments "read (page)::goVipAndroidViewView" and the matching ones for onBack and scool name methods the page does not have, so they become (page)::goVip, ::onBack and ::scool. I'll probably change the one explanatory comment that says "When mPage is null" to "page" so it matches the new local. In hasPendingBindings, "return if (appBarLayout.hasPendingBindings()) true else false" becomes a direct return of that call. The earlier synchronized check on the dirty flags stays as it is.

Nothing about the logic should move. The flags are still copied and cleared under the lock, and the masks stay the same: 0x2B and its sub-masks 0x29 and 0x2A, 0x30 for the page, and 0x20 for the fixed toolbar settings. updateLiveDataRegistration still uses slots 0 and 1 with vm?.mToolBarName and vm?.mShowVip. The edge cases I need to keep are these. If vm is null, the toolbar name stays null and showVip stays false through safeUnbox. If page is null, all three listener locals stay null, so setOnClickBack and the two setOnClick calls clear the handlers. The listener objects are still created only once and then re-pointed through setValue. The included toolbar's pending bindings still run last.

The sibling binding classes share the same habit, for example locals ending in "1" that copy field names. They should get the same treatment so the generated-style classes read the same way. That work is separate from this file, though, and this file doesn't depend on it.

A test should pin down behaviour, not names. It should check three things. First, setting a page and running executeBindings gives non-null click handlers on mboundView2, mboundView3 and the toolbar back action, and they call scool, goVip and onBack. Second, switching to another page reuses the same listener instances and points them at the new page. Third, clearing the page removes the handlers. For the view model, it should check that a null mShowVip value hides mboundView2 and true shows it, and that the toolbar name follows mToolBarName. hasPendingBindings should return true while the toolbar has pending work and false once everything is flushed.